After the user confirms account deletion, nothing tells them the request went through. The screen's pager holds only the form, so there is no next step to show. Once the request is sent, the user should see a page saying the account will be deleted after processing.

Today the adapter's pages list holds a single factory for DeleteAccountFragment, so getItemCount is 1. The activity probably moves the pager to item 1 when the view model reports action 2, but no page exists at that index. The fix that fits the adapter is a second factory in the same list, for a plain done fragment that only inflates its layout. It takes no arguments, so it needs no newInstance. I will also update the class comment to describe both steps. Swiping stays off, so only the activity can reach the done page.

In the form, the confirm sheet's labels trade places: cancel_indo becomes the positive button and yakin the negative one. DeleteConfirmListener still needs a look so that each button does what its label says. The test should confirm through the sheet by label. After "cancel", isReported must stay false. After "yakin", isReported must be true, the pager must reach item 1, and the text delete_account_requested must appear.